The warning tab in the message centre handles failed loads badly. If loading the next page of warnings fails, that page is never asked for again: the next pull-up jumps past it, so some warnings never show. Also, if the user leaves the message centre while the first warning request is still in flight and that request then fails, the late failure still tries to act on the screen that is gone. Instead, a failed page should be requested again on the next pull-up, and a failure that arrives after leaving should be dropped quietly, with the list's refreshing state still ending.

The warning fragment pages through the API server's warnings, probably through a page counter on its list API that moves forward when a request is sent, not when it succeeds. A pull-up that fails then leaves the counter one page ahead, so the next pull-up asks for the page after the missing one. The failure path probably also reports the server's message through the HUD using the fragment's activity, with no check that the fragment is still attached. When the answer lands after the activity has been destroyed, that can fail on a missing context.

Moving the counter only when a page actually arrives seems better than rolling it back in the failure callback. A rollback is easy to forget on one path and gets confused if two requests overlap. The study list paging has the same fault and needs the same rule, so it changes alongside this. For the late failure, the failure callback should first check whether the fragment is still attached. If it is not, it should skip the HUD and other screen work but still stop the pull-to-refresh list refreshing, so nothing stays half done.

For the first test, the URL is pointed at a failing local server for a single pull-up and then put back. This probably relies on the request reading the URL when it is built. The test waits for "failing" to appear in the HUD, pulls up again, and expects the list to reach 12 rows. That shows the skipped page was fetched, not the one after it.

The second test is about timing. It builds the message centre with the "warning" type while the URL points at the failing server. It then runs the main looper's tasks one at a time, only until the warning list starts refreshing. That way the first page's request has gone out but its answer has not been handled. The test then destroys the activity and waits for the list to stop refreshing. It needs shadowOf, Looper, RestClient and ActivityController imported. What it has to show is that the late failure neither throws nor leaves the list stuck refreshing.